The device setup screen needs to know the app's notification permission state: whether it is granted, was denied before, or has not been asked yet. Today it has no way to get this, so it cannot decide whether to ask. The screen recomposes often, and the first load must still happen only once.

Right now DeviceSetupViewModel holds a _uiState, a reloadState that reads the current value once, and an isFirstLoad flag guarding startObserving. Nothing puts the push-notification permission into the state, so the screen cannot tell whether to show the prompt. Permission checks need a Context or Activity. Rather than hand the view model either, I take two small lambdas from the screen, one reporting granted and one reporting denied, and call each of them once. Then I set isPushPermissionsGranted, isPushPermissionsDenied, and shouldAskForPermission, which is true only when the permission is neither granted nor denied.

The screen calls this on every composition. Updating the state each time is fine, since it keeps the permission fresh after the user returns from settings. Loading must not repeat, so I call startObserving only while isFirstLoad holds. I still need to confirm that startObserving clears isFirstLoad. A test should cover the granted, denied and undecided combinations, and check that repeated calls start observing only once.